The activities that list and search courses and videos still call the app's own helpers in app.util2 to hide the soft keyboard, show toasts and read status-bar height. They should all use the shared framework's utilities instead, so there is one implementation to maintain.

In GBXXCourseFilterActivity, searchCourses resets the recycler through recyclerView.A() and then hides the soft keyboard with KeyboardUtil.hideSoftInput from app.util2. The sibling activities hide the keyboard with the same KeyboardUtil.hideSoftInput call: DYJYCourseFilterActivity, the learn-resource libs screen, the org-life, small-video and general search screens, and the special-class list. Some of them also use ToastUtils2, ScreenUtils2 and PrefsUtils from that package. I want every one of these call sites moved to the framework's com.pelvolin.frame.util equivalents. The keyboard helper there is KeyBoardUtil.closeKeybord, spelled exactly like that, and it takes the same context and view arguments.

In this file the only change is the import and that one call. I won't add a local wrapper, because that would just recreate the duplication I'm removing. The toast, screen and prefs calls in the other activities need the same treatment, and anything else still importing app.util2 needs a look. A check should confirm that searching still hides the keyboard after the list resets.